The profile cabinet screen state and its neighbouring classes do null checks and equality checks through helpers whose names say nothing, such as a static class named h_2 with one-letter methods. The list hashing uses a separate utility class. Anyone reading equals, hashCode or a constructor has to look these helpers up to see that they are a parameter null check and a null-tolerant equality. I want these classes to use the Kotlin runtime's standard, clearly named helpers, the same way across the codebase. Behaviour must not change: the same null rejections with the same parameter names, and the same equality and hash results.

Today the CabinetUiState constructor calls h_2.f on orderList and staticInfo, passing each parameter's name. That helper rejects a null before any field is assigned. equals compares profile, avatar, isValidCode, codeRequestedAtMillis, loginData, orderList and staticInfo through h_2.a. The other fields use .equals or == directly. hashCode chains b1_2.f over the string fields, then folds orderList and staticInfo in through ListHashUtils.mixList, and finishes with HashUtils.mixBoolean for isRefreshing. None of these names tells a reader what the call does.

The same helpers show up under different names in other places. Some classes import reflect.h_2, BonusesState uses v5.h_2, and CallbackPair uses reflect.Intrinsics with methods f and l. So one idea is spelled several ways. The fix I want is to point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the parameter checks and areEqual for the comparisons. List mixing goes to kotlin.collections.CollectionsKt.mixList. I could rename h_2 in place or wrap it in a local facade instead. That would leave the project with yet another private vocabulary. Using the runtime names gives one spelling everywhere, and the calls read like ordinary Kotlin-compiled code.

This only works if the semantics match exactly. checkNotNullParameter has to throw on null and carry the given name, as h_2.f does now. areEqual has to treat two nulls as equal and a null against a non-null as unequal, like h_2.a. I still need to check that CollectionsKt in this project really provides mixList with the same (list, hash, multiplier) contract and result as ListHashUtils.mixList. If the arithmetic differs, hashCode values shift, and anything that keys on them could behave differently. The b1_2.f chain, the fragmentState.hashCode() dereference and the mixBoolean tail all stay as they are. So hashCode still requires a non-null fragmentState.

The move has to happen together across the siblings so no file is left on the old imports. OnChangePhone switches its null check and equals, and OnChangeCode switches its equals. Their comments mention the helper by name, so those comments change too. CabinetActionHandler moves from l_2, m_2 and c_2 to Function1, Unit.INSTANCE and KProperty, with its phone, binding and code checks on checkNotNullParameter. BonusesState, ReferralUiState (sortedWith) and CallbackPair move off their own aliases as well. The remaining users of the removed imports still need a project-wide look.

A test should pin down three things. Constructing CabinetUiState with a null orderList or staticInfo throws, and the message names that parameter. equals holds when avatar or loginData is null on both sides and fails when only one side is null. hashCode for a fixed set of inputs equals the value computed before the switch, and two equal instances hash the same. A similar equality check on OnChangePhone and OnChangeCode covers the small event classes.